Several fragments import unnamed.ViewModelFactory under the alias ViewModelFactory2, even though nothing in those files clashes with the plain name. The alias hides which factory is injected and makes the files harder to read and search. The fragments should refer to the factory by its real name.

DataPlanBottomSheet imports unnamed.ViewModelFactory as ViewModelFactory2 and declares its injected lateinit viewModelFactory with that alias. Among the imports in this file I find no other ViewModelFactory that would need the alias to avoid a clash. The suffix is probably a leftover and suggests there is a second factory class when there is not. I plan to drop the alias and use the real name in both the import and the field type. Because the resolved type stays the same, injection through @Inject and any activity-scoped BuyDataViewModel lookup that uses the factory should behave exactly as before.

BalanceDialogFragment uses the same alias, and so probably do other fragments, so I want to change all of them together and leave no mixed naming. Before removing an alias in a file I still need to check that it has no other ViewModelFactory import. There is no behaviour to pin down with a test. A clean compile plus a quick check that the bottom sheet still gets its view model is enough.